The toolbar icon content still talks to the Compose runtime through short, unclear names. The composer type is imported as a1.Composer and the modifier type as m1.Modifier. The composer calls are B() and O(), so you cannot see that they ask whether skipping is allowed and then skip to the end of the group. Neighbouring composables are already moving to the standard androidx.compose.runtime and androidx.compose.ui names. This file should use the same readable API names so that its recomposition logic can be followed and checked. What it renders and when it skips must not change.

Each branch of ToolbarIconContent casts the first argument to a composer and reads the changed flags from the second. It only draws when the low two bits are not 2 or when composer.B() is false. Otherwise it calls composer.O() to keep the previous output. There are four branches: the filter icon, the location icon, the loading indicator that is emitted only while active, and the remove/restore icon button. The logic is correct, but the names say nothing. You have to know that B() means "may skip" and O() means "skip to group end" to check that the guard is right. The imports a1.Composer and m1.Modifier have the same problem.

The other Compose content classes being converted alongside this one (ServiceBannerContent, NotificationPreviewContent, CategoryChipContent) get the same mapping. The Composer type becomes androidx.compose.runtime.Composer. B() becomes getSkipping() and O() becomes skipToGroupEnd(). The Modifier type becomes androidx.compose.ui.Modifier. I want this file to match them exactly so the codebase has one vocabulary. Wrapping the old calls in local helpers would be the other option, but that adds a second layer of names instead of removing one, so I will swap the imports and calls directly.

The guard conditions must stay exactly as they are. The branches test `(changed & 3) != 2 || !composer.getSkipping()` for drawing. The default branch uses an early return inside the draw path and falls through to skipToGroupEnd(), which is a different structure, and I will keep it that way. Every literal stays the same: the 24 sizes, the padding arguments, and the flag integers 432, 48, 12, 8 and 120. The location icon has no size modifier, and the loading case emits nothing when inactive. Some references stay fully qualified through odd names, such as m1.m_2.a and androidx.compose.foundation.layout.a_2.n. That is fine as long as those types still resolve once the Modifier import changes. They probably need a look so the modifier chain still type-checks against the new Modifier type.

Other callers and the remaining files that still import the short names need checking too, because a mixed state would not compile. A test should pin down the behaviour rather than the names. When the flags say nothing changed and skipping is allowed, each case should emit nothing new. When inputs change, the filter, location and remove icons should switch drawables with the active flag. The loading indicator should appear only while active.